When a user adds an event to their calendar from the event detail screens, the status is passed to the calendar insert intent as a bare number. Nobody reading it can tell what that number means. The status should be stated in terms the calendar API defines, so it stays clear and correct.

In EventFullDetailActivity, the add-to-calendar intent puts CalendarContract.Events.STATUS with the literal 1. EventBriteDetailActivity does the same under the "eventStatus" key. The intent already uses CalendarContract names for the begin time, the all-day flag and HAS_ALARM. The status is one of several magic numbers here, and a reader has to know that 1 corresponds to a confirmed event. I'll use CalendarContract.Events.STATUS_CONFIRMED in both places. That names the intent and ties the value to the platform's own definition. The other literals nearby, such as visibility, transparency and allDay, are left as they are for now.

EventBriteDetailActivity doesn't import CalendarContract yet, so it needs android.provider.CalendarContract added. Its extras keep their plain string keys like "beginTime" and "eventStatus". Switching those keys would be a separate change.

As far as I know STATUS_CONFIRMED is defined as 1, so behaviour shouldn't change. It's still worth confirming against the API level the app targets, since CalendarContract doesn't exist on very old Android releases. A test should check that the status extra on the outgoing intent equals STATUS_CONFIRMED in both activities.